The JS bridge HTTP request handler only sends a body for POST. PUT, PATCH and DELETE go out as plain GET-style requests and lose their bodies. A malformed URL, header or method throws an exception, and the JavaScript caller never gets a response. Every non-GET method should work, and failures should reach the callback.

Right now the handler reads `method` (default "GET") and `body` from the JSON, and only when the method equals "POST" does it call `builder.method` with a text/plain body, or with null if the body is empty. Any other method falls through, so a PUT or DELETE is sent without its verb or body. I'll take the method path for everything except GET. OkHttp requires a body for POST, PUT and PATCH, so for those I'll always create one, even an empty one. For the others I'll attach a body only when one is given. DELETE with a body then works, and DELETE without one stays null.

OkHttp throws IllegalArgumentException for a bad URL, a bad header, or a method that forbids a body, such as HEAD with a body. Today only JSONException is caught, and it is only printed. I'll catch both and pass the localized message to `callback.onCallBack` so the JS side isn't left waiting. Tests should cover PUT, PATCH and DELETE with and without a body, POST with an empty body, and HEAD with a body or an invalid URL producing an error callback.